The leaderboard and player-icon methods in the Google Games manager take a final string parameter that their signatures and Javadoc call a "js function handler" or "js function". That wording wrongly suggests the value must be JavaScript code or the name of a JavaScript function. It is really just an opaque name that gets handed back to the callback layer. We want these parameters, and the documentation describing them, to call the value a callback name, so readers of this class stop assuming a JavaScript binding. Behaviour must stay exactly the same.

Four methods are involved. The protected methods loadTopScores, loadCurrentPlayerScore and loadPlayerCenteredScores take a last, non-final String named jsFunctionHandler. Each forwards it unchanged to the matching method on this.leaderboards, and only when leaderboards is non-null. The public loadPlayerIcon takes a final String jsFunction and passes it to LeaderboardCallBack.loadPlayerIconSuccessHandler on every path. That covers the null icon URI, the null activity, the successful Base64-encoded image, and the failed image load. In none of these places does the class parse or run the value. It is simply carried through to a callback.

The problem is the names. "jsFunctionHandler" and "jsFunction" tie the API to JavaScript, and the Javadoc repeats that with "the js function handler" and "the js function". Someone calling these from another layer would reasonably think they must pass JavaScript source or a JS-bound function. In this class, though, the string is only an identifier handed back with the result. I want a single name that matches that role, and "callbackName" does. It also makes the four methods consistent with each other, since two different names are used today for the same idea.

I am deliberately keeping the change narrow. The parameter could be renamed further down too, in the leaderboards object's methods and in LeaderboardCallBack.loadPlayerIconSuccessHandler. The task is about this class, so I leave their signatures alone. In Java a parameter name is not part of the method's binary or source contract for callers, so renaming only the parameters in this class cannot break anything that calls these methods. The order and types stay the same: String, String, String, int, boolean, String for the two paged loaders; three Strings plus the callback name for loadCurrentPlayerScore; and the final playerId plus callback name for loadPlayerIcon. The downstream classes probably still use the old wording and might deserve the same cleanup later, but that needs its own look.

In loadPlayerIcon the parameter stays final. That matters because it is captured inside the anonymous image-loaded listener that runs on the UI thread. Every reference has to change together, the two early-return calls and the two inside the listener, or the code won't compile. I also want the Javadoc @param tags updated and aligned, so the documented name matches the real one. A mismatch there would produce doc-lint warnings and confuse readers.

The edge cases should behave exactly as before, because the logic does not change. When leaderboards is null, the three loaders still do nothing silently. When the icon URI is null, or the activity is null, loadPlayerIcon still fires the callback with false, the player id and an empty string. The null-activity path still logs "loadPlayerIcon activity is null" first. The success path still passes Base64.DEFAULT output, which can contain line breaks. The existing comment about that stays as it is.

Since this is a pure rename, a test should show the value reaches its destination untouched. For each loader, a stubbed leaderboards object should receive the exact string given as the last argument, and nothing should be called when leaderboards is null. For loadPlayerIcon, tests should cover the null-URI and null-activity branches. They should check that loadPlayerIconSuccessHandler gets false, the same playerId, an empty icon string, and the same callback name. If the icon-loading flow can be faked, the success branch should pass true together with the encoded data.